Deleting a preset leaves the remembered active-preset index pointing at the wrong entry, or past the end of the list. After a deletion, the active preset should stay correct. Deleting the active preset itself should leave settings unsaved, and a later upgrade or reload should not crash or load the wrong preset.

Right now the delete method removes the entry at `id` from both `presetFileNames` and `presetNames` and leaves `defaultPresetId` alone. If the deleted preset sits below the active one, every later index shifts down by one, so `defaultPresetId` now names the preset after the real one. If the active preset itself is deleted, the index names an unrelated preset, or is out of range when it was the last one. So after removing the entry I decrement the index when `id < defaultPresetId` and set it to -1 when they are equal. I use -1 to mean unsaved settings. That value is probably already meaningful elsewhere, which is worth checking.

The migration block reads `defaultPresetId` into `tmp`, loads the first preset, then calls `loadPreset(presetNames.get(tmp))`. With -1 that call would throw, so I guard it and let the first preset's load stand. Tests should cover three cases: deleting below, above, and at the active index, plus the migration path with index -1.